In the event detail screen, several private methods have names that say nothing about what they do. unregisterAllReceivers picks toolbar colours by theme. setLayoutStableUi draws the event. restartApplication attaches click listeners. registerDownloadReceiver fills the views. The code comments have to keep warning readers with "despite its name", and anyone skimming onCreate or the load callback gets the wrong idea of what happens, for example that receivers are registered or the app restarts. Each of these methods should carry a name that matches its behaviour, with no change to what the screen does. The other detail activities have the same misleading names and are being cleaned up alongside.

Right now the activity draws an event through setLayoutStableUi. It is called from two places. One is onCreate, when a full CalendarEvent arrives in the extras. The other is onEventLoaded, once the by-id fetch returns a non-null event. Both calls are followed by logOpenScreen. setLayoutStableUi runs setupToolbar, then restartApplication, which only attaches safeClickListener to rlMoreInfo and fabShareUnique. Then comes registerDownloadReceiver, which shows the loader, sets the scroll view's alpha to 0, fills the views and starts the fade-in. showLoader(false) runs in onAnimationEnd. Inside the app bar offset listener, every offset change calls unregisterAllReceivers. That sets toolbarIconColor to white in dark mode and tints navigationIcon. onCollapsed later reads toolbarIconColor for the collapsed title colour.

The cause is purely naming. The names describe receiver and restart work that this class never does, and the Javadoc admits it in phrases like "despite its name" and "the odd method names describe none of these steps". That is a maintenance trap, because someone may later add real receiver cleanup expecting a matching method to exist, or delete a "restart" call thinking it is dangerous.

I'm going with a plain rename. The names will be applyThemeToolbarColors, showEvent, setupClickListeners and bindEventData, and the order inside showEvent stays exactly the same. I considered inlining the small methods into showEvent, or moving the theme logic into onOffsetChanged. But the Javadoc stresses that the order matters (toolbar, then listeners, then content and fade-in), and three named steps keep that order readable. setupToolbar already fits this naming style, so the new names sit next to it naturally. Restructuring would also risk changing when applyThemeToolbarColors runs relative to the collapse/expand check. The comment there says the tint is reset on every offset change and onExpanded then overrides it with white, and that sequencing has to stay intact.

The edge cases are about keeping behaviour identical. onEventLoaded still ignores a null event and leaves things as they are. The comment in onCollapsed relies on setupToolbar being reachable only after event is set, and that stays true because showEvent is still the only entry point. toolbarIconColor keeps its role. I only update its field comment to name the new setter.

Besides the call sites, every comment that mentions an old name needs updating. That means the field Javadoc, the onCollapsed note, the animation-end comment about the loader and the method Javadocs, and the "despite its name" apologies get dropped. The same names are being replaced in the sibling activities, such as the news detail screens and the message diffusion activity, with names local to each class. Since these are all private, nothing outside should break. Still, I should grep the project for any reflection or string references to the old names, which probably don't exist.

A test should pin down the observable behaviour, not the names. Opening the screen with an event in the extras should show the content, with the scroll view fading from alpha 0 and the loader hidden after the animation, and should log the open-screen event. Opening it with only an id should do the same once a non-null event loads, and nothing when the result is null. Collapsing the app bar in light and dark themes should give the collapsed title colours described in the applyThemeToolbarColors Javadoc.